The presenter factories, including the one for MyWordBookDetailPresenter, are typed against `b_2` and `f_2` from the `S7` package. These names are unclear and say nothing about their role. Anyone reading or extending these factories has to guess that they mean "a factory" and "a source of a dependency". We want the factories expressed in terms of the standard dependency-injection factory and provider types, so their purpose is plain. This should hold consistently across the home, classroom task detail and my-word presenter factories, with no change in how presenters are built.

Today MyWordBookDetailPresenter_Factory implements `b_2` and holds nineteen final fields, all of type `f_2`. Each field feeds one constructor argument of the presenter. The private constructor stores the arguments as given, and the comment notes it does no null check. The static `create` passes the nineteen values straight through, in order, to that constructor. The constructor comment says the order in the constructor, `create`, `get` and `newInstance` must stay aligned. Since every parameter is the same `f_2` type, a swapped pair still compiles.

The problem is readability, not behaviour. `b_2` and `f_2` are unclear names, and nothing in this file says what contract they carry. In practice the class is a dependency-injection factory, and each field is a provider of a use case. The sibling factories make the same assumption: HomePresenter_Factory and TaskDetailFragmentPresenter_Factory both describe their fields as providers that get() asks again on every call. Those are exactly the semantics of `dagger.internal.Factory` and `dagger.internal.Provider`. So I'll import those two types and use them as the implemented interface and as the type of every field and parameter.

I considered simply renaming `b_2` and `f_2` inside `S7`. That would keep a parallel, project-local copy of types the framework already defines, and it would leave the factories disconnected from what the generated components expect. Pointing at the real framework types is the smaller conceptual change. It also keeps the raw, unparameterised usage that exists today. I'm deliberately not adding generics here. Parameterising each `Provider` with its use-case type would be a real improvement against the swapped-argument risk the comment warns about. However, that is a separate change that touches `get` as well, so I'll leave the raw form and just update the comment to say "Provider" instead of "f_2".

On edge cases, the null behaviour stays as it is. The constructor still stores without checks, and a null provider still fails with NullPointerException only when `get` reads it. The field order and the argument order in `create` must stay exactly as they are. The safest way to guarantee that is to change only the type names and keep every identifier and position intact. I also need to confirm that the `dagger.internal` package is actually on the compile classpath for this module. I should check whether any code outside these factories still calls methods through `b_2` or `f_2` that the framework types name differently. If the method names don't line up, `get` bodies and callers would break.

Other files need the same treatment, or the project ends up with a mix. The home, classroom task detail and child fragment presenter factories get identical import and type swaps, including the matching comment in TaskDetailFragmentPresenter_Factory. There are probably more factories of this shape elsewhere that need a sweep. Once nothing references them, the `S7` types may be removable, but that still needs a look before deleting anything.

For tests, compilation across all changed factories is the first gate. Beyond that, a test should build the factory via `create` with nineteen distinct stub providers and call `get`. It should then check that each use case lands in the matching presenter slot, and that `get` asks the providers again on each call rather than caching. That pins the ordering invariant the comment relies on, which the type system cannot enforce while every parameter shares one raw type.